In the settlement personal-info screen, the image upload callback names its parameter `result1` while the value it unwraps is called `result`. The name is unclear and easy to confuse. The parameter should be renamed to say it is the server response, with no change in behaviour.

Inside the anonymous `UploadFile.UploadResult` the overridden generic `onSuccess` takes `result1`. It casts it with `as?` to `BaseHttpEntity<UploadImageResult>` and forces `data` with `!!` into a local `result`. The two similar names make the block hard to read, and a reader can mix up the raw callback value with the unwrapped upload payload. I am renaming the parameter to `response`. That states what it is, and `result` stays free for the extracted `UploadImageResult`. Kotlin overrides may rename parameters, so the base class signature does not change.

This is a rename only. The unsafe cast followed by `!!` still throws instead of reporting a failure. The branching on the shared `code` against `IMAGE_FONT_RESULT_CODE` also stays as it is, and the existing comments keep describing both. Other upload callbacks probably use the same `result1` naming and are worth checking for consistency. No behavioural test is needed beyond confirming that the project still compiles and that front and back image uploads still land in their slots.